The phone preview support class plays sound previews through ExoPlayer, but every player type and call in it goes by a short, unclear name: the player, listener, builder and media item types, and calls such as a0, n0, I, l, t, k, W and j. Nobody can tell what the preview flow does, reviewers cannot check it against the ExoPlayer documentation, and it does not line up with the library's real API. The code should read in ExoPlayer's own vocabulary. Preview behaviour must not change: playback, looping for sounds, error logging and clean teardown.

Today the class holds a nullable player typed as k_2 and a listener implementing l1_2.d_2 with two overrides. a0 receives a PlaybackException, logs "Error previewing on phone" remotely with an "Error Code" property taken from error.e(), and sets playingState to false. n0 mirrors an isPlaying boolean into playingState. When content changes, under previewMutex, the old player is released and a new one is built through q1_2.a_2(appContext).a(). It is then configured with I(y0_2.f(url)), l(2 or 0), t(true), k() and W(listener). Clearing calls j(listener) and release(), then nulls the field. From the signatures and the comments, these map onto ExoPlayer, Player.Listener, SimpleExoPlayer.Builder, MediaItem.fromUri, setRepeatMode, setPlayWhenReady, prepare, addListener and removeListener.

The cause is just naming. The behaviour is already correct, so I want a one-to-one rename to the public API and no redesign. I'll keep SimpleExoPlayer.Builder rather than moving to ExoPlayer.Builder, because the service and the bottom sheet use SimpleExoPlayer too and the three should agree. I'll keep the repeat modes as the literals 2 and 0, which the comment already explains, so nothing beyond names changes. The call order also stays: media item, repeat mode, playWhenReady, prepare, then addListener. For the error code I'll use errorCodeName, so the logged property becomes a readable string; it probably was that before.

One edge case is the MediaItem factory. The bottom sheet uses a different letter (e) with a Uri, while this class uses f with resolvedSoundUrl(), which is probably a String. Both become MediaItem.fromUri, and I need to confirm the String overload resolves. The soundContent!! assertion stays exactly as it is. On clear, removeListener must still run before release so the released player sends no late state updates.

The same renaming has to reach the other ExoPlayer callers: the video player composable, the preview bottom sheet, the playback service, and probably the player holder whose player field type the service depends on. Tests should pin down four things. The listener mirrors onIsPlayingChanged into playingState. onPlayerError sets playingState false and logs errorCodeName. Sound content gets repeat mode 2 and other content gets 0. Clearing removes the listener, releases the player and nulls it, so a second clear is harmless.